Alignment parameter objects do not behave the same way across their constructors. A copy drops the l-gram length and falls back to the default. Objects built from a matrix plus gap penalties skip the standard initialisation, so they keep a band of 40 and leave fields unset, unlike objects made any other way. Combining flags should also be made robust. Copies should be faithful, every constructor should start from the same initialised defaults, and a parameter file's Lgram setting should survive copying.

Right now the field comment admits the problem. init() sets del0 to 8 and band to 50, but the two constructors that take a matrix and penalties never call it, so their band stays at the field default of 40 and their flags stay 0. They also differ from every other constructor in any other field init() sets. The copy constructor copies mtx, del, band, flags and lsc but not lg, so a copy of an object that read "Lgram 3" comes back with the default of 2. These are not design choices. They are gaps that make results depend on how the object was built.

For the constructors, I call init() first and then assign mtx, del0 and del, so the explicit arguments still win over the defaults. I prefer this to repeating field assignments, because a single init() keeps every construction path in step if defaults change later. The copy constructor gets lg = p.lg alongside the other fields. The two comments that describe the old behaviour go away.

In setFlags, each ReadFlag result times a distinct bit is summed. Combining with bitwise OR says what is meant, and it stays correct if two constants ever share a bit. The function still replaces every flag at once. Tests should check that a copy keeps lg = 3, that "Flags BAND FAST" sets those two and clears GET_ALIGN, and that an object built from a matrix file and penalties aligns a sequence against itself with the expected score.